When a request fails, its error goes to the audit messages by one of two routes, depending on whether the request's context already exists. Each route carries its own copy of the insert statement. Failures should be recorded one consistent way, from a single statement definition, so the two copies cannot drift apart.

In the failure handler, a non-null m_context means the error goes through m_context.reportMessage. That call writes the row through the context's own update and then checks isAbortRequested to pick a reply code, which the handler throws away. A null m_context means the handler inlines the same insert into wb_rt_audit_messages against _connection, or m_connection when _connection is null. So the same SQL lives in two classes, and a failure report can depend on the context being healthy. Going through the context also adds an abort check the handler has no use for.

I will have the handler always write directly on _connection or m_connection. I will also move the statement text into a package-visible constant on ServiceContext, which reportMessage will use too. I prefer this to keeping the branch and only sharing the string, because the reply code is meaningless during a failure. One thing still needs a look: whether the context's update used a different connection or transaction than the handler's, since that would change when the row becomes visible. The existing catch around the write stays. A test should fail a request both with and without a context and check that exactly one row is written, with m_id, MESSAGE_ERROR and String.valueOf(t).